The interface for the recording manager's configured state is named `PnSource`. The name says nothing about what it does, so every consumer that reads the configured state is hard to understand. Give it a name that describes its role, and update every injection point and cast so the engine still builds and wires the same objects.

In this factory, the object from `gpsStateOrRecordingManager` is cast to `PnSource` and passed on as `recordingManager`, alongside the geofence client, location wrapper, permission watcher, dispatchers and preferences. `RecordingManagerImpl` implements this interface and exposes `configuredState`. The opaque name is the only problem; behaviour is fine. I am renaming the type to `ConfiguredStateManager` rather than adding an alias or wrapper. An alias would leave two names for one concept, and the meaningful name belongs on the interface itself.

The rename touches many files. They include the Kotlin constructors (`DebugInfoCollector`, `ModeNameProvider`, `StateProcessor`, `WakeupGeofencePlanterImpl`, `HeartbeatCoordinatorImpl` and others), the `Provider<PnSource>` field in `EngineFactory`, and unchecked casts in the Dagger-style factories such as `ServiceSwitchFactory` and `ModuleProvider2`. A missed cast in Java fails to compile against a deleted type, so nothing slips through silently, but I still need to grep every import. Nothing should change at runtime. A build plus the existing factory and wiring tests should pin this down.